In FeedbackWorkCallback, the field holding the PhotoClickListener is called `adapter`, and the constructor parameters and their doc comments use the same name. The value is not an adapter, so anyone reading the two constructors or the mode-0 code that builds the mode-1 copy is misled about what is being passed around. The local variable that holds the Unit result in the default branch is called `giveObrId`, which also says nothing true about it. The names should match what the values are. Behaviour must not change: the same modes, the same requests, the same return value.

The class keeps a mode, a FeedbackMiniUIModel, a PhotoClickListener and a ViewHolderFeedbackWorkItem. The argument order of its two constructors decides the mode: (feedback, listener, holder) gives mode 1, and (holder, feedback, listener) gives mode 0. In mode 0 it takes a Context from the holder's menuButton. It then builds a mode-1 copy of itself and gives that copy to a confirmation dialog, so nothing is hidden until the user confirms. The default branch reads getObrId(). If there is an id, it calls performHideReviewRequest. Either way it returns Unit.INSTANCE through a local called `giveObrId`. The names `adapter` and `giveObrId` do not describe their values, and that is the whole problem. There is no logic fault.

I'm renaming the field to `photoClickListener`, after its type, and the local to `result`. Leaving the field name alone and only adding a comment would keep a misleading public name, and that name is the part that costs readers. The field is public final, so any code outside this class that reads `callback.adapter` will stop compiling. I need to search the project for such uses and update them. A compile error would surface them anyway, but they should be fixed in the same change. Callers that only use the constructors are unaffected, because parameter names are not part of the call site.

The two if/else branches of the default case both assign Unit.INSTANCE. I'm keeping that structure and only renaming the local, so the no-id path still sends no request and still returns Unit. Folding the branches together is tempting but goes beyond a rename. The doc comments on both constructors describe the argument order, so they should use the new parameter name to stay accurate.

There is no new behaviour to test. Any existing tests that build the callback with either constructor should keep passing unchanged. If there is coverage, it should pin down that mode 0 hands the dialog a callback carrying the same feedback, listener and holder. It should also pin down that mode 1 returns Unit.INSTANCE whether or not getObrId() returns null. A successful build of the whole project confirms that no outside code still refers to the old field name.